Parameter names across our shared UI helpers are inconsistent and sometimes misleading. In the workout sync screen, the activities adapter's callbacks are named as if they select "all", yet they actually select new items and last-synced items. The colour callback is named like an event rather than a getter. The lifecycle observer helper and the host activity's online check also follow naming that the rest of the codebase is moving away from. Call sites should read accurately, and this screen must keep working once the helpers are renamed, with no change in behaviour.

Today the fragment builds `NewActivitiesAdapter` lazily with four named lambdas. The colour lambda, `onColor`, returns `CustomBrandingUtils.primaryColor` on every call, so the adapter always sees the current branding colour. The two selection lambdas are called `onSelectAll` and `onSelectLastAll`, but they forward to `handleOnSelectNewItems` and `handleOnSelectLastItems`. That mismatch is exactly the confusion the renaming is meant to remove. The six `observeWithViewLifecycle` calls pass their handler as `observeBlock`. The sync button's click handler gives up early when `activity.isOnline` is false.

These helpers are being given clearer names. Across the project, callers are moving to a common vocabulary: `color`, `positive`, `onPositive`, `primaryColor` as a property. The adapter now takes `getPrimaryColor`, `onSelectNewItems` and `onSelectLastItems`. The observer helper takes `action`. On the activity, `isOnline` becomes a function, so the check here calls `isOnline()`. I keep named arguments instead of switching to positional ones, because naming is the point of the exercise. I also keep passing the colour as a lambda rather than a fixed value, so a branding change after the adapter is created is still picked up. The existing comment about reading `primaryColor` on every call needs its name updated to match. I leave the guard logic unchanged. A tap still does nothing, and shows no message, when the host is not `SyncHealthConnectActivity` or is offline.

Every other caller of these APIs has to be updated in the same pass, or the build breaks. I should search for any remaining uses of the old adapter parameter names and of `observeBlock`, and check whether `isOnline` is still read as a property anywhere. The compiler is the main safety net here. A test worth keeping would check that the adapter receives the current branding colour after it changes. It should also check that each selection callback reaches the matching handler, and that the sync action is not dispatched when the activity reports it is offline.